The callback interface for RoamStateCall imports a nullability annotation from a package named `unnamed`, which is unclear and probably does not resolve. The same problem affects the other callback interfaces in this package. These files should use the standard AndroidX `@NonNull` annotation so that the package builds and tooling understands nullability.

Today UniffiCallbackInterfaceRoamStateCallMethod0 imports NonNull2 from `unnamed` and annotates the `uniffiOutReturn` Pointer and the `uniffiCallStatus` UniffiRustCallStatus parameters with it. The meaning of that package is unclear, and it is probably not a real dependency. The sibling callback interfaces and the uniffiCallbackInterface* holder classes have the same problem. The holders also pull Unit, Intrinsics and Function0 from `unnamed`, and I move those to their kotlin packages. For this file I switch the import to androidx.annotation.NonNull and swap the two annotations. The signature stays the same: a long handle, an int `success` (kept as int so its width matches the native argument), then the two non-null references.

The annotation is retention-only metadata, so JNA's callback mapping and the native calling shape are unaffected. I could drop the annotations entirely, but keeping @NonNull preserves the nullability hints for Kotlin callers and lint. The implementing classes call Intrinsics.checkNotNullParameter on these same parameters, so @NonNull is consistent with that. A compile of the package is the main check. Beyond that, a test could confirm that a RoamState callback still dispatches through the registered vtable.